The family survey OTP screen gets its presenter and view contract from a package named survey2. That name says nothing about what the package is for, and it is easy to mix up with the other survey code. The package should be renamed so its name states that it serves the OTP survey flow. Everything that uses it, including the DI wiring, has to keep compiling and keep working as it does now.

Right now ViewComponent builds the OTP survey presenter from survey2 types. createFamilySurveyOtpPresenter calls survey2.SurveyPresenterFactory.create(). injectFamilySurveyOtpPresenterImpl then injects the app store into it through PresenterInjector.injectApiService. getFamilySurveyOtpPresenter passes the result through ResponseProvider.proxyProvideSurveyPresenter. On the module side, AppModule2.provideSurveyPresenter takes a survey2.SurveyPresenterImpl and returns a survey2.SurveyPresenter. Its doc comment notes that this only compiles while the impl keeps implementing that interface.

I am renaming the package to surveyotp. This is a pure rename: the type names SurveyPresenter, SurveyView, SurveyPresenterImpl and SurveyPresenterFactory stay the same, and so does the injection logic. I could add a type alias or keep forwarding types in survey2, but that would leave the confusing name in place. I am moving every reference over at once instead.

Because these references are fully qualified, each one has to be updated by hand: the component's three methods, the module's provider signature and its comment, and the imports in the OTP activity and its injector class under familysurveyotp. If any reference is left on survey2, the build probably fails, and that is a loud failure rather than a silent one.

Some things still need a look. The generated factory and component code may have to be regenerated rather than hand-edited. There may also be string references, such as ProGuard rules or reflection, that name survey2. A good test is to open the family survey OTP screen and check that its presenter is non-null and has the API service injected before initViews runs.